The status-bar placeholder checks in our activities compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and lint flags it. I want these checks to read in terms of the named Android version. Behaviour must stay exactly the same: hidden above KitKat, shown on KitKat, untouched below.

Right now this upload activity runs the same rule twice, once while it sets up the title bar and again in onResume. If SDK_INT is greater than 19, status_bar_content is set to GONE. If it equals 19, it is set to VISIBLE. On anything lower, the view keeps whatever visibility the layout gave it. The problem is only readability: the literal 19 hides the intent, and lint's checks for magic numbers and version codes flag it. Build.VERSION_CODES.KITKAT is the value 19, so swapping it in for the literal changes nothing at runtime. I keep the > and == comparisons as they are, so the below-19 case still leaves the layout's visibility alone.

I could pull this repeated block into a helper on BaseActivity. That would be a bigger change, though, and it touches many activities, including MyPrimWebActivity, NormalWebActivity and OrderListActivity. So I make the same mechanical swap everywhere and leave any refactor for later. A test should confirm the placeholder is hidden on API 21, visible on 19, and unchanged on 18.